The gesture settings binding, and many other view binding classes across the device, sport and "my" modules, look up their child views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` refers to. Either these classes do not build, or their ids may not match the views in the inflated layouts. Binding then fails or names the wrong view when one is missing. Every binding should resolve its views through the normal `R.id` constants, so the screens build, bind reliably and report a missing view by its real name.

Right now `DeviceModuleActivityGestureBinding.bind` walks a labelled `missingId` block. For each field in order (`auto_gesture_switch`, the four `ges_circle` TextViews, `guide_line`, `layout_auto_heart`, `no_disturb_remind_txt`, `sensibility_layout`, `text_info`, `time_interval_picker_for_auto_gesture`, `time_period`, `top_gesture`) it stores an id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.id_2`, a class whose purpose is unclear. The view ids the layouts declare are presumably generated under `R.id`. So `R.id_2` either fails to resolve at compile time or yields values that do not match the ids on the inflated views.

The fix is to read every id from `R.id` with the same field names. I keep the order of lookups, the early `break missingId`, and the types (`SwitchItme`, `TimeIntervalView`, `ItemView`, `Guideline`, `ConstraintLayout` and so on) exactly as they are. Only the source of the integer changes. I considered adding an `id_2` alias that points back at `R.id`, or keeping a parallel id class in step. Either would hide the mismatch rather than remove it, and it would leave every binding depending on a class that nothing else uses. Pointing straight at `R.id` is what these binding classes should reference anyway.

A few edge cases stay the same and are worth keeping in mind. Lookups search the whole tree under the root, so views nested inside `sensibilityLayout` or `layoutAutoHeart` are still found by id, not by position. `guide_line` is still required even though a Guideline draws nothing. The `id` variable must be assigned before each lookup, because the code after the block uses it to name the first absent view. With the correct ids, that name should now match the layout resource instead of some unrelated entry.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the screen light, sedentary activity, question, alarm item, language select, dial store, add contact, talk web and talk item bindings, the sport item and fatigue tips bindings, and the search connect dialog binding. More files are affected than those, so I will search the whole project for any remaining `R.id_2` references. I also need to check that each referenced name, such as `swtich_item`, `blood_recycler` and `recyclerView`, really exists under `R.id` with the same spelling, since any mismatch will surface as a compile error.

A test should inflate the gesture layout and check that `bind` returns a binding whose fields are non-null and are the views carrying those `R.id` values. A second test should bind a root that lacks one required child, for example `time_period`. It should check that the thrown exception names that view's resource and not a later one.